When a signature image resource is missing from the classpath during the 11.9 to 12.0 update, the migration fails with an obscure null-related error from ImageIO. It should fail with the existing clear "Erro ao ler assinatura" message naming the signature, so the problem is easy to diagnose.

The update loads each entry of assinaturas through getResourceAsStream, reads it with ImageIO.read, and writes it as PNG into a ByteArrayOutputStream. Afterwards it checks whether the image is null or the byte stream is empty and throws "Erro ao ler assinatura: " plus the signature. That check never gets a chance when the resource is absent: getResourceAsStream returns null, and passing a null input to ImageIO.read probably throws an IllegalArgumentException first. If ImageIO.read instead returns null for an unreadable format, ImageIO.write with a null image also probably throws before the check runs.

I'll guard both calls. If assinaturaInput is null, assinaturaImage becomes null, and the write only happens for a non-null image. Both failure paths then reach the existing check and its descriptive exception. The finally block already handles a null stream. A test should pin down that a missing resource name produces the "Erro ao ler assinatura" exception, not an IllegalArgumentException.